The programmes panes file carries doc comments on playingProgrammes, ProgrammesPane and ReplayFragment. They mostly restate what the names and bodies already say, and they can drift out of date. The file should read as plain code, with behaviour left exactly as it is.

Three declarations here have KDoc. playingProgrammes says the list is the playing channel's programmes in time order. ProgrammesPane says it shows past or upcoming programmes and that choosing one runs onProgramme. ReplayFragment says choosing a past programme plays it again. The code already carries most of those points. playingProgrammes looks up the playing request's channel epgId in EpgSourcesRepository and falls back to an empty list. ProgrammesPane takes a past flag and an open onProgramme hook. ReplayFragment passes true and overrides onProgramme. One risk is the "in time order" claim: it depends on what the repository returns, so it is a promise this file does not enforce.

I could reword the comments instead. But rewording keeps the same drift risk for text that adds little over the names, so I am dropping them outright. Nothing compiled changes, because the signatures, the inheritance and the override all stay as they are. The [onProgramme] link lives only in the doc, so removing it breaks nothing. Other files probably get the same cleanup and still need a look. No new test is needed; the existing build and tests should pass unchanged.